In the WaterCoolerRecipe serializer's JSON reader, the array parsed from the "ingredients" key sits in a local with an unclear, nonsense name. Anyone maintaining the recipe loader has to work out what it holds. It should carry a descriptive name. Parsing behaviour must stay exactly as it is.

The method fetches the "ingredients" JSON array into a local called COmegalUL, builds a one-slot NonNullList of Ingredient, and then, for each slot, parses the array entry at the same index into that slot. The name says nothing about what the variable holds, and its odd capitalisation makes it look like a constant. I want to name it after the key it comes from, ingredients, so it lines up with the JSON field and with the existing comment about reading only the first entry.

This is a rename only. Both places that use the variable change together, and nothing else in the method moves. The single-slot list and the failure on get(0) for an empty array both stay as they are; fixing those is out of scope. Since behaviour is unchanged, existing recipe-loading tests, if there are any, should still pass. A useful check is that a recipe JSON with one ingredient still produces the same input and first output.